In the background-or-blur item, the click actions carry misleading names. One is called a page-index reset, but it selects the background option. The other is called a blur preset, but it selects the blur-level option by writing 6. The names should say what each action does so the selection logic reads correctly. Behaviour must not change.

In BackgroundOrBlurItem, each row remembers a click action in the composer. The action is rebuilt only when `composer.F` reports that its captured int state changed, or when the slot still holds the empty sentinel. The first row uses `ResetPageIndexAction`, whose own doc says it moves the selected page to index 5. That is a selection, not a reset. The blur-level row uses `SelectBlurPresetAction`, which stores the fixed value 6. The row counts as selected only when `backgroundState.a()` equals 6. So the "preset" wording does not match the blur-level tab this row represents.

I am renaming the two classes to SelectBackgroundTabAction and SelectBlurLevelTabAction. The constructors, captured state fields and remember/`composer.u` flow stay the same. I also need to update the inline comment that names the writer of value 6. Other panels are getting similar renames at the same time, so I should probably search the project for any other references to the old names. There is no behaviour to test beyond confirming that the build passes and that tapping each row still writes the same index.